The generated data-binding class for the exercise-selection row with preview imports `R$layout` and uses it to look up its layout. That name does not resolve as ordinary Java source, so the class does not compile. The class should refer to the layout through the app's normal resource class, so it builds again.

Right now `RowSelectExercisesWithPreviewBinding` imports `com.fenvivia.muscle.man.R$layout`. Its `inflate` overload, the one that takes a component, passes `R$layout.row_select_exercises_with_preview` to `ViewDataBinding.inflateInternal`. In source code a nested class is written with a dot, `R.layout`. The `$` form is unclear, and the compiler probably won't resolve it here. My fix is to import `com.fenvivia.muscle.man.R` and reference `R.layout.row_select_exercises_with_preview`. The cast to the binding type and the method signature stay as they are.

I could have left the import alone and tried to make `R$layout` resolve somehow. That would be fragile. Every other Android class expects `R.layout`, so switching to it is the clean fix. The same `R$` pattern probably shows up in other binding classes and views across the project, and those need the same change. I still need to check them rather than assume. The test is simply that the module compiles and that inflating this row gives back a non-null binding for that layout.